The BTR5 audio listener interface sits in the device's `view` package, but it is not a view. The wanted outcome is for it to live in a package that matches what it is, so the BTR5 code is easier to navigate. Every file that uses it should keep compiling.

This file imports Btr5AudioListener from com.telrizo.controlmoduel.device.btr5.view. It sits alongside Btr5AudioModel and Btr5ModelBase from the model package, and Btr5FilterActivity and the custom seek bar and slider views from elsewhere. The listener is a callback contract between the audio model and whatever displays it, so keeping it under `view` misstates its role. I am moving it to a dedicated com.telrizo.controlmoduel.device.btr5.listener package. I chose a listener package rather than folding it into `model` so that other BTR5 callback interfaces can go there later.

The interface's own package declaration and its file location have to move together. Every other importer, probably other BTR5 activities or fragments, needs the same one-line import fix. It is worth checking for same-package users in `view` that never imported it explicitly, because those break silently until the build runs. Behaviour does not change, so a clean compile is the real check.